The VML image-data element's asynchronous helper classes (ImageDataTask, ImageDataCallback, ImageDataResultTask) still sit on the old runtime support layer. They extend the old lock-collection base and call the async runner by long, fully qualified names. Their imports also point at system and XML packages that sibling element classes are moving away from. This file should follow the same delegate and async-invocation support the other ODF element classes are moving to, and it must keep its public schedule/complete behaviour. Otherwise the package ends up half-migrated, and callers holding an AsyncResult from one element type cannot treat it like one from another.

Today each of the three nested classes in VmlImageData extends LockCollection. Its schedule method builds an anonymous com.aspose.slides.ms.core.System.system.AsyncWork, overrides execute() to call the outer execute, and passes it to AsyncRunner.beginInvoke. complete then calls AsyncRunner.endInvoke. ImageDataResultTask also stores the produced VmlImageData with pushResult inside the work and reads it back with peekResult once endInvoke returns. AsyncResult, StreamContext and LockCollection all come from ms.system, and XmlReader and XmlWriter come from ms.system.xml.

The same migration is going through the neighbouring classes. VmlPath, EventListeners2 and FixedText are moving their nested action and callback classes onto MulticastDelegate. They start work with AsyncInvoker.beginInvoke, passing an AsyncCall whose invoke() is overridden, and finish it with AsyncInvoker.endInvoke. They also take AsyncResult and StreamContext from ms.convert and the XML reader and writer from ms.System.Xml. If VmlImageData stays on the old types, the package depends on two parallel async layers. Its AsyncResult would also be a different type from the one the other elements return. So this file has to match its siblings, not get a local shim.

I will keep the public shape exactly: the same class names, the same abstract execute signatures, and the same schedule(target, context, state) (schedule(context, state) for ImageDataResultTask) and complete(asyncResult) methods. Only the base type and the AsyncResult/StreamContext types change. Because the work object is created inside this class, moving to the new base plus AsyncCall is a mechanical swap. It does not need a redesign, and importing AsyncInvoker and AsyncCall lets me drop the fully qualified calls. One detail matters. The anonymous class now overrides invoke() and not execute(), so the outer call has to stay qualified as ImageDataTask.this.execute(target), and likewise for the other two classes. That is also clearer, because the work method's name no longer collides with the delegate's own execute.

There are edge cases to check. ImageDataResultTask needs pushResult and peekResult on its new base. I expect MulticastDelegate provides them, but I still need to confirm that before relying on it. The cast to VmlImageData in complete stays. It is valid only because peekResult is read after endInvoke, and the doc comment already says so. target stays final because the anonymous AsyncCall captures it. XmlConvert, MathHelper, StringSwitchMap, FloatUtils and StringHelper keep their current imports, so only the reader, writer and async types move. The javadoc still says schedule hands work to AsyncRunner, which is worth a look to keep the wording accurate.

Other code needs checking too. Any caller in the project that declares a variable of the old ms.system AsyncResult or StreamContext type and passes it to these methods will probably stop compiling and must switch to the ms.convert types. Every subclass of ImageDataTask, ImageDataCallback and ImageDataResultTask that relied on LockCollection members must keep working on MulticastDelegate. The remaining element classes not yet migrated should get the same treatment so the old runner can eventually be removed.

A test should pin down these behaviours. schedule on each of the three classes must run execute with the given target and return an AsyncResult. complete must block until that work has finished. For ImageDataResultTask, complete must return the exact VmlImageData instance that execute produced. A round trip through XmlReader/XmlWriter for a VmlImageData element should also behave as before the package move.